In the test helper class `Envelopes`, `writeResponse` is split into two small private helpers that each have only one caller. That makes a short serialize-and-check routine harder to follow. Fold them back so the whole round-trip reads top to bottom in one place, with no change in behavior.

Right now `writeResponse` calls `envelopeJson`, which wraps the response in a fresh `SPRestResponse` through `setSprestResponse` and serializes it with `MAPPER`. It then asserts that deserializing that JSON gives back the same concrete class, and passes the JSON to `typedNode`. `typedNode` reads the tree, takes the `sprestResponse` node, asserts that it has `key`, and returns that child. Each helper has exactly one caller. The indirection adds no reuse and separates the wrapping step from the assertions that depend on it.

I'll inline both helpers into `writeResponse` in their current order: wrap, serialize, assert the class round-trip, read the tree, assert the key, return the child. The assertion messages and checks stay exactly the same, so any test calling `writeResponse` keeps its behavior. Nothing outside this class should reference the private helpers, so no other code needs to change. The existing tests that go through `writeResponse` are enough to confirm that the refactor keeps both assertions.